Hiding an app from the app lock screen (opened with "hide") currently only records it in a stored list, and the test checks that list. Nothing shows that the hidden app is actually covered when it comes to the front, or uncovered once it is shown again. The test should prove this user-visible behaviour.

Today the hide test opens AppLock with the "hide" extra, taps "Alpha", and checks that the package lands in the "hidden_apps" SharedHashMap and is not locked in the Default mode. That asserts on storage, not on what the user sees. What matters is that the lock service puts its overlay over the hidden app when it comes to the front, and stops once the app is shown again. So I drop the map check and keep the locks assertion. I set a PIN with LockTest.setPin, create a Worker service and set up the AccessibilityService. Bringing com.alpha to the front should show LockTest.overlay(). Then I switch to com.beta, tap Alpha again to unhide it, bring com.alpha forward, and expect no overlay.

Doing this needs overlay() in LockTest to be static, reading app() rather than the instance field. front() also has to be callable from here. Cleanup goes in a finally block: destroy the worker and unregister UnlockView.instance from EventBus. That matches the intruder test and keeps later tests from getting stray events. Switching to com.beta before the second tap is probably needed so the service sees a fresh foreground change.